The quick-call icon rows in AddQuickCallFragment load their images through calls with unreadable single-letter names like `d.b.a.b_2.f(...).e()`, `C` and `B`. Nobody can tell what these calls do or safely change them. The code should use Glide's real, readable API and keep the same behaviour.

Right now, for each icon row, the adapter builds a bitmap request from the activity and passes it `icons.get(position).getIcon_url()`. It then targets `holder.imageView`. All of this sits inside a try/catch that prints the stack trace and still returns the row. The trouble is the naming. `h_2<Bitmap>`, `b_2.f`, `.e()`, `.C` and `.B` say nothing, so reviewers and anyone later upgrading Glide are left guessing.

I'll rewrite it as `Glide.with(getActivity()).asBitmap()` into a `RequestBuilder<Bitmap>`, then call `load(url)` and `into(imageView)`, importing `Glide` and `RequestBuilder`. I'm keeping the three-statement shape and the existing try/catch rather than collapsing it into one chain. That keeps the behaviour change minimal, and the error handling stays where the comment says it is. The same treatment applies to the other Glide call sites across the app. A test should check that a row with a valid URL binds the bitmap. It should also check that a failing load still returns the row.